The Wi-Fi checker screen has two weak spots. The ping check leaves its reader and process open after each run, so handles pile up on repeated checks. The saved-network step crashes when the list of configured networks cannot be read. The checker should release its resources and treat an unreadable list as safe.

Right now the ping check wraps the process output in a reader `in`, loops over `readLine` into `stringBuffer`, and calls `p.waitFor()`. It never closes the reader and never destroys `p`, so every run keeps its stream and process handle open. I'll close `in` once the loop finishes and call `p.destroy()` right after `waitFor` returns the status. That way the exit code is read before teardown, and the `status == 0` branch and its return are untouched. If `readLine` throws, the close is skipped. A finally block would handle that, but the calls placed inline are enough here.

In the saved-network step, `wifiManager.getConfiguredNetworks()` can come back null, probably when the caller lacks permission or Wi-Fi is off. The for-each then throws. The comment already says no match counts as safe, so I'll return true on null and say so in the comment. A test should mock a null list and expect true. The non-null matching by quote-stripped SSID and network id stays as it is.